The future-chaining code mixes several return types for what is one concept, an asynchronous result: AsyncResult, ResultFuture, FutureResult, AdFuture. Helpers live in AdUtils alongside unrelated code. TaskBuilder also takes an AdSource for a field declared as ListeningExecutor. Futures should share one type, and their helpers should sit together, so that builders, loaders and functions compose without mismatches.

TaskBuilder fills its shared NULL_RESULT from AdUtils.wrapNullable(null). allOf and singleOf accept AsyncResult and build List<AsyncResult> to hand to MultiTask and SingleTask. The constructor's first parameter is an AdSource, yet it is assigned to the ListeningExecutor field sink. That mismatch, plus loaders returning AsyncResult, AdFuture or ResultFuture depending on the class, is the problem. Callers have to pass one name where another is expected, and each chain picks its own flavour. I am settling on ListenableFuture across the board, with the wrap, catchingAsync and transformAsync helpers moved into Tasks2. Keeping AdUtils and adding adapters would only add another layer.

In this file I change the constructor parameter to ListeningExecutor, allOf and singleOf to take ListenableFuture, and NULL_RESULT to come from Tasks2. Its declared type stays AdResponseItem, so whatever Tasks2.wrapNullable returns still needs to be assignable to it. singleOf still passes the same future three times, and allOf still wraps the varargs as a fixed-size list. MultiTask and SingleTask constructors need their parameter types updated to match, and every subclass calling this constructor probably needs checking. Tests should confirm that singleOf's list holds exactly the given future and that allOf preserves argument order.